In the menus derived from ItemMenu2, the origin of the scrollable inner panel is stored in fields named buttonX/buttonY. That name is misleading: the values are the panel's content origin, not a button position. Readers misread the layout code. The fields should be named for what they are, across every menu that uses them.

ScrollListScreen positions its scroller with scroller.left and scroller.top taken from buttonX and buttonY, and clips the scrollable content to a rectangle built from the same two values. In the sibling menus (ItemListPanel4, ItemGridMenu, ItemListScreen) these fields also drive the ScrollBar2 bounds, the tab drawing, the translate before rows are painted, and the pointer hit-test math. Everywhere they mean the top-left of the inner content area, which sits beside innerWidth and innerHeight. I'm renaming them innerX and innerY so that they match that pair.

This is a pure rename. The clip offsets, margin arithmetic and scroller setup stay the same. The declaration in ItemMenu2 and every subclass that reads or writes these fields have to switch together, or the build breaks. Comments that spell out the row-index formula need updating too. I should grep for any remaining buttonX/buttonY, probably in other menus as well. Behaviour should be identical: no layout, clipping or tap-to-row mapping should shift.